InlineActionView extends ElementBinder, which has its own names for the presenter methods (serializeTracking, unbind) and keeps bindData protected. That leaves two parallel presenter bases. It should extend RendererPresenter instead, so one presenter contract covers it, with RendererPresenter's visibility matching what it needs.

RendererPresenter declares four abstract methods. getTrackingParams is protected, onViewDetached takes a PresenterContext, and bindData(ElementRequest, Object) is public. ElementBinder, the base InlineActionView extends now, has the same four roles under other names, with bindData protected. I want InlineActionView to extend RendererPresenter directly and rename its overrides to getTrackingParams and onViewDetached. Its bindData override is probably protected, and a protected override of a public abstract method will not compile. Making RendererPresenter.bindData protected fixes that without widening InlineActionView. I will also note in the class comment that ElementBinder's role is this class.

Narrowing bindData does have a cost. Any existing subclass that overrides it as public still compiles. Callers outside the package that call bindData through a RendererPresenter reference would break, so I need to check those call sites. The compile check should cover InlineActionView and every other RendererPresenter subclass. A test should confirm that onViewDetached still clears the view helper and the button container.